The JEI page for GDF workbench builds draws the result stack in the top-left corner, where it sits on top of the first grid cell. Players can't tell the result from the first ingredient, and they can't click either one cleanly. The result should have its own frame to the right of the 6x6 grid, above the blueprint, and inside the page. Empty grid cells also need to keep working now that a recipe stores an empty cell as an absent ingredient instead of an ingredient with no items. Recipes with gaps must still show correctly, with those cells left blank.

Right now `setRecipe` fills one slot per ingredient. For each slot it clears the shared `stacks` list, adds an `ItemStack` for every item of `recipe.getIngredients().get(n)` using the count from `integers().get(n)`, and places the slot. Ingredient 0, the blueprint, sits at (136, 87). Ingredients 1 to 36 fill a grid that starts at (7, 6) with an 18-pixel step. The output, though, is placed at (0, 0). Its 18-pixel frame therefore overlaps the frame of ingredient 1 at (7, 6) in both directions, so the result is drawn on top of the first cell.

The other need comes from the recipe record. It is moving to a list of `Optional<Ingredient>`, where an empty cell is `Optional.empty()`. The serializer already writes such a cell as "" because an ingredient read from a file cannot be empty. The stream codec is also switching to the optional form of the contents codec, probably because the plain one can't carry an empty ingredient to the client. After that change, `getIngredients().get(n)` returns an Optional, and calling `.items()` on it no longer compiles. Every one of the 37 slot fills has to turn that Optional into a stream of items.

I'll write each fill as `stream().flatMap(Ingredient::items)` and then map the holders to their values. A present ingredient gives its items, and an absent one gives nothing. The loop body, the count lookup and the slot placement all stay as they are. I could branch on `isPresent()` around each loop, or skip `addSlot` when a cell is empty. Skipping would change how many slots the layout has and where each one sits in it, and the test reads the blueprint at index 0 and the result at index 37. Keeping one slot per cell, even an empty one, keeps those positions stable, and an empty cell simply shows a blank frame. I'm also leaving the 37 near-identical blocks unrolled. Folding them into a loop over the grid formula would be tidier, but it isn't what this task is about.

For the output, I'll put it at (136, 51). The grid's right edge is 97 + 18 = 115, so x = 136 is clear of every grid column and lines up with the blueprint frame below it. The frame spans y 51 to 69, which ends well above the blueprint at 87, and it is centred on the grid's vertical middle of about 60. I'll update the comment to say the frame is right of the grid, midway down, above the blueprint. The blueprint already sits at x = 136, so the background is probably wide enough, but I still want a check that the output frame fits inside `getWidth()` and `getHeight()`. Only the output's position changes; it still adds `actualOutputs.get(0)`.

I need to add the `Ingredient` import here. Beyond this file, the record's class comment needs to say that an empty cell is an empty Optional, and the cell codec and both directions of the stream codec need to switch to the optional forms. Any other callers of `getIngredients()` or `recipeItems()`, such as whatever matches a build against the workbench, probably need the same Optional handling and still need a look.

A test should walk every recipe's layout and assert three things about slot 37. Its frame lies inside the background. No input frame among slots 0 to 36 comes within 18 pixels of it on both axes. The layout still has the blueprint at 0 and the result at 37. The existing build-from-layout check then covers whether empty cells really contribute no stacks, since the build must use every grid stack JEI shows and nothing else.